The login screen starts the registration screen for SMS login by passing a bare number, 4, under the "sms_login" extra. That magic value is easy to mistype or let drift from what the receiving side expects. The intent tag should come from a shared, named definition.

In LoginActivity, clicking register_sms_tv builds an Intent to RegistrationActivity, puts the integer literal 4 under the "sms_login" key, starts it, and finishes the login screen. RegistrationActivity probably reads that extra and branches on it. A bare 4 says nothing about its meaning, and it breaks silently if the receiver changes. An IntentTag interface in the interfaces package already holds tag values, so I'll import it and pass IntentTag.SMS. I'm not adding a new local constant in LoginActivity, because the value belongs to both sender and receiver, so one shared definition is the better place.

The risky part is the value itself. IntentTag.SMS needs a look to confirm it is an int equal to 4. If it is a different type, the putExtra overload changes, and a receiver calling getIntExtra would fall back to its default. RegistrationActivity should probably compare against IntentTag.SMS too, which also still needs a look. A test should check that the Intent launched from register_sms_tv carries "sms_login" with the same int value the registration screen treats as SMS mode.